The loyalty presenters and several other presenters still read data through awkward accessors: promotion models expose fields with a "Value" suffix (codeValue, promotionTypeValue, externalUrlValue, daysLeftValue), and the primary address line is fetched with a Java-style getter call. The promotion model and session storage are being moved to plain Kotlin properties, so every caller needs to follow. While touching the loyalty feature, its presenters should also stop being visible outside their module, since nothing outside should construct them. Behaviour of the earn-points screen must stay exactly as it is today.

Today LoyaltyEarnPointsPresenter is a public class. In handlePromotion it records the tap with event.codeValue before switching on event.promotionTypeValue, and the external-promotion branch passes event.externalUrlValue to the view. Promotions are sorted with compareBy(nullsFirst()) on daysLeftValue, and both publishPromotions and onLearnMoreClicked call sessionStorage.getPrimaryAddressLine() before handing the result to CountryRegions.isUsaCountry. None of that logic is wrong. The issue is only how it reaches the data.

PromotionUiModel is probably getting its fields renamed to plain code, promotionType, externalUrl and daysLeft, and SessionStorage is probably exposing primaryAddressLine as a property instead of a getter. Once those land, this presenter will not compile against them, so I just swap each access for the new name. I don't want a compatibility layer or duplicate accessors kept around, because that leaves two ways to read the same value. The same getter swap has to happen in LoyaltySpendPointsPresenter, LoyaltyEnrollmentPresenter, the dial prefix search presenter and IDologyOccupationSsnPresenter. The last one also moves to firstName, lastName and status on its models. Any other callers of the old names still need a project-wide search.

Marking the class internal should be harmless for Dagger injection, as long as whatever binds or injects it lives in the same module. I'll make the same visibility change in the spend, enrollment and dashboard presenters. I still need to check that no test or wiring from another module references these presenters. If one does, it will stop compiling and needs moving or rethinking.

The ordering and conditions must not shift. Tracking still happens before the type switch, so unlisted types are tracked with no view change. Promotions with a null daysLeft still sort first. loginRequired is still the negation of the USA check on the primary address line. Tests should pin exactly these: trackPromotionTap receives the promotion's code for every type, EXTERNAL_PROMOTION opens the model's externalUrl, a list with mixed null and non-null daysLeft comes out nulls first then ascending, and the login-required flag flips with a USA versus non-USA address line.